On the "My News Review" screen, editing a comment can change the wrong review. The edited text and the "(Edited)" date suffix go to whichever row sat at the comment's position when the edit began. If other reviews are sent while the edit request is in flight, the rows shift, and a different review gets the new text and suffix. The list is also changed from a background thread. A successful edit should always update the review it belongs to, wherever that review now sits. If the review is gone from the list, nothing should be changed.

Right now `EditCommentAsynctask` takes the row position from `params[3]`. When the server reports success (`parser.getErrorCode() == 1`), it rewrites `arrReviews.get(pos)` inside the background work. It sets the review text and appends " (Edited)" to the stored date. `onPostExecute` then only calls `adapter.changeData(arrReviews)`. This causes two problems. First, the position is a snapshot: if reviews sent meanwhile move rows around, `pos` points at a different review, or even past the end of the list. Second, the adapter's backing list is changed off the UI thread while the UI may be reading it.

I'll keep the background step to the network call and the result code, and move the row rewrite into the SUCCESS branch of `onPostExecute` so it runs on the UI thread. There I'll find the row again by identity: scan `arrReviews` for the entry whose `getReviewId()` equals the `newsRatingId` that was sent. For that, `updatedComment` and `newsRatingId` become fields of the task instead of locals in the background method. I could have kept `pos` and only bounds-checked it. That would avoid a crash, but it could still edit the wrong review, so matching on the id is the real fix. I'll still parse `params[3]` to avoid changing callers, but it no longer decides which row is edited. If no row matches, perhaps because it was removed, I skip the edit and still refresh the adapter. The suffix-appending behaviour stays exactly as it is now, repeated suffixes included.

A test should start an edit on one review, insert another review ahead of it before the task finishes, and check the following. The intended review gets the new text and " (Edited)". The review now at the old position is untouched. A missing id causes no change and no exception.